Two order-detail tests do not match how the screen really behaves. The transfer test expects the colleague list as soon as the transfer dialog opens. But the colleagues arrive in their own answer, so the test can run before they are there. The voice-report test only checks that a short clip ends. It does not cover a user who opens a photo first, leaves and comes back, then plays the clip, pauses it and plays it to the end. Both need reliable coverage so that regressions in loading colleagues and in voice playback get caught.

Today the transfer test clicks btn_zj once, takes the spinner_accept_man spinner from the dialog and asserts right away that it holds two entries. The colleague list is fetched in a separate answer, and the dialog fills its spinner only at the moment it opens. When the dialog opens before that answer lands, the spinner stays short and the assertion fails, depending on timing.

Waiting on the spinner count after one click would not help, because that dialog never refills. So inside waitUntil I click the button again on each attempt and check the newest dialog's spinner, until one opens with both colleagues. The standalone count assertion then becomes redundant. One thing still needs a look: dialog() should return the most recently shown dialog, or the leftover earlier dialogs could confuse the selection that follows.

The voice test goes through openDetail with a 500 ms clip. It idles 600 ms and checks that iv_voice ends with tag "3". It never checks which source the player got, and never pauses. To cover the photo-then-return path, I need control of the activity lifecycle, so I build BxDetailActivity_ through an ActivityController. I seed KEY_CURRENT_INDENT_CODE and orderType in MyApp.globalMap myself, wait for tv_order_code to fill, click the second child of the FlowLayout (the photo), and then run pause and resume. I capture the MediaPlayer with ShadowMediaPlayer.setCreateListener, so the test can assert that its data source is voice1.wav and check isPlaying directly, rather than trusting only the view tag. The imports for ActivityController, Robolectric and FlowLayout should be checked. MediaPlayer and assertFalse have to be added.

I raise the clip to 5000 ms so that a pause in the middle is meaningful. The sequence is: the first tap on ll_voice gives tag "2" and a playing player. A second tap gives tag "3" and a stopped player. A third tap resumes, and idling the full 5000 ms must bring the tag back to "3" once the clip completes. No main-looper time passes between the first tap and the pause, so the whole duration is still left when I resume. That makes 5000 ms the right amount to idle.

The related pieces elsewhere are separate state fixes. Opening the progress query now clears orderType, and completing an order clears KEY_M_CODE. The test for this file should pin down four things: the transfer dialog eventually offers exactly two colleagues, and the voice player uses the right clip after a photo visit and a pause/resume. It should also toggle between playing and paused on tap, and return to tag "3" when the clip finishes.